The shared list-screen base class has a new API: the hooks are now named initLayout, initView, fetchPage and getToolbarTitle, the activity is reached through activity rather than mAty, and a list reload is done through refresh. The channel fans screen ("我的粉丝") still overrides and calls the old names, so it no longer builds. It needs to compile against the updated base. It must keep working as it does today: three sort headers (date, channel amount, rebate), highlighting of the active header, reloading on tap, paging, and the same title. All the other list screens are being moved over at the same time.

ChannelFansActivity extends BaseListActivity and currently plugs into it through setRootView, initViews, getHttpListObservable and getTitleText. Its click handlers colour the headers using ContextCompat.getColor(mAty, ...) and then call reloadData(). The base class has renamed all of these. The sibling list screens show the new names: initLayout, initView, fetchPage, getToolbarTitle, plus activity in place of mAty. My overrides therefore no longer match anything in the base, and the references to mAty and reloadData probably no longer resolve. That is why the build breaks.

The fix is a direct rename on this screen, and the behaviour should not change. setContentView(R.layout.activity_channel_fans) moves into initLayout. The sort wiring moves into initView, which must still call super.initView() first so the base can set up the recycler and refresh views. The title string "我的粉丝" moves into getToolbarTitle. The page request body stays exactly as it is and sits under fetchPage(pageIndex). The page-size override that returns 10 does not appear to need renaming. I am not keeping the old names as deprecated aliases in the base, because the other screens are being migrated in the same sweep and two sets of hooks would only cause confusion.

The one spot where I cannot rename blindly is reloadData, which becomes refresh. I need to check in the base class that refresh really starts a new load from the first page with the current sort fields. It should not just re-render cached items, and it should not append to the existing list. If it only triggered the swipe indicator, picking a new sort order would leave stale results on screen.

The sort state logic itself stays as it is. Tapping the date header flips orderTime between "down" and the other direction and clears orderMoney and orderRebate. The channel and rebate headers clear orderTime, hide iconSortDateIv and set their own field to "down". Only the text colours change, and now through activity. Other screens in this sweep needed extra fixes, such as !! on findViewById results and property-style listener assignment. This file uses synthetic view references, so probably nothing like that is needed here, but the compiler will tell me.

For testing, I want to confirm four things:
- the screen opens with the layout and the right title;
- tapping each header sends a first-page request carrying exactly one non-null order parameter;
- repeated date taps alternate the direction;
- scrolling requests later page indices through fetchPage.

A check that the header colours follow the current selection would also catch a wrong context reference.